Poster image addresses are hard-coded as full literal base URLs in each screen and view holder, and these base strings even differ between places. The host for poster images needs to be switchable from one central point without editing every screen that loads a poster.

Right now `updateView` in `InvitationsTypeOneFragment` builds the poster address by concatenating a literal base string with `image?.image_path`, then hands it to `loadImageFromCache`. The same pattern repeats across the preview, edit, visiting-card and invitation fragments and the category and image view holders. Each of those places carries its own literal base, and they don't all match. So changing the host today means hunting down every literal. I'm adding a single `Constants.posterHost(...)` function that takes the current literal as its default and returns the base to use. Each call site wraps its existing literal in that call and keeps its own default, so nothing changes until the central function decides otherwise. The other option, one shared base constant, would silently merge the differing hosts, and that is why I'm not doing it.

In this file the change is one import and one wrapped expression. The concatenation with `image?.image_path` stays exactly as it is. A null image still yields the text "null" appended, as before, and I'm not fixing that here. Other loads in the file, like the `fields` Glide call, still need a look to see whether they hit the same host. A test should pin down that `posterHost` returns its argument unchanged when no override is set, so every URL stays identical to before, and that an override replaces the base uniformly.